Some repositories return their paging result as a nullable page, so it has type ApiResult<PageInfo<T>?>. The call-form doPageFail and doPageSuccess on ListViewModel only accept a non-null page type. Callers should be able to pass those results directly, without casting at each call site.

Right now ListViewModel's call-form doPageFail(result) and doPageSuccess(result, onSuccess) take ApiResult<PageInfo<T>> and delegate to the extension forms. Because ApiResult is probably invariant in its type parameter, a result typed ApiResult<PageInfo<T>?> does not match, and Kotlin cannot infer T for it. I can widen the parameters to ApiResult<PageInfo<T>?> and cast back to ApiResult<PageInfo<T>> before delegating. The cast is erased at runtime, so I suppress UNCHECKED_CAST. This leaves the extension functions alone. Adding nullable overloads instead would clash on the JVM, because both would erase to the same signature.

The open edge case is a success that carries a null page. The extension's doPageSuccess may dereference the page or hand null to onSuccess, which is declared as taking a non-null PageInfo<T>. I still need to check how the extension handles that case. A test should check that a nullable-typed result compiles and that success and failure still route the same way. It should also check what happens when a successful result carries a null page.